The workouts filter holder has fallen out of step with the selected-filters model. Focus is now expressed as body areas (full body, lower body, upper body, core, cardio), and the duration settings have new names: the 4.0 step value and the 35-minute limit are no longer called durationMinutes and totalMinutes. The defaults should still mean no focus, no level, a 4.0 step and a 35-minute limit, so that the screen can tell when filters differ from the defaults.

Right now the default filter calls the Focus constructor with strength, endurance, flexibility, health and fatBurn, none of which exist any more; focus mapping now reads fullBody, lowerBody, upperBody, core and cardio. It also passes durationMinutes = 4.0f and totalMinutes = 35. In loadWorkouts, totalMinutes is read and multiplied by 60 to get the maximum duration in seconds. Instead of listing every flag again, I will build Focus() and Level() from their all-false defaults. That keeps the default filter from breaking the next time a flag is renamed, and Level keeps the same meaning. This assumes both classes default every flag to false, which I still need to confirm. The float becomes durationStep, and the 35 becomes durationMinutes, so loadWorkouts reads durationMinutes and the seconds comment is updated to match.

The view model's areFiltersActive compares filterState.value with filter, so the default has to compare equal to an untouched state. It should, as long as these are data classes with all-false defaults. I am also making workoutsCache public, probably so that callers or tests can inspect or clear cached results. A test should check three things: a fresh WorkoutsFilters reports filters inactive, durationMinutes 35 gives a maximum of 2100 seconds, and empty focus and level sets still expand to every focus and every level. Any other code that reads the old field names still needs a look.